When the server turns off an announcement's featured, video link or show-on-homepage flag by sending "0", the local copy keeps the flag set. Once a flag is true locally, the server can never clear it. The app then shows stale featured or homepage items. The server's explicit value should win, and the local value should be kept only when the server omits the field.

Today the mapper in ServerAnnouncementItem.toLocalDB computes each boolean as the server value equalling "1", ORed with the existing entity's flag. That OR is the bug: a "0" from the server evaluates to false, then gets ORed with a true local value, so the flag sticks forever. The comment above the mapping even describes this as deliberate, but it contradicts what every other field does. expiryDate and displayOrder take the server value when present and fall back to existingEntity otherwise.

I want the booleans to follow the same null-fallback pattern. If featured, video_Link or show_Homepage is non-null, the result is whether it equals "1". If it is null, the result is the existing entity's flag, or false. One consequence is that any non-null value other than "1", such as "true" or an empty string, now maps to false instead of preserving the local true. That seems acceptable but worth noting. The comment needs to be rewritten to match. A test should pin down that "0" clears a locally true flag, that null keeps it, and that "1" sets it.